Every place that opens the shared "PREFS" preferences file passes a bare 0 as the mode. One comment even has to explain that 0 means MODE_PRIVATE. The calls should say outright that the file is private, so readers don't have to decode the number. This applies in the single-player screen and in the online login, rooms and multiplayer screens. Behaviour must not change.

SinglePlayerActivity calls getSharedPreferences("PREFS", 0) in three places. The first reads the "sound" setting in setup, defaulting to 1. The other two increment the "playerPoints" or "cpuPoints" counter when a game ends. The online activities open the same file the same way to read and write "playerName" and to read "sound". The literal 0 is the value of MODE_PRIVATE, so the code works. The meaning is just hidden, which is why a comment says "Mode 0 is MODE_PRIVATE." I'll use the named MODE_PRIVATE constant, which these activities inherit from Context, at every call site. Then that part of the comment can go, and the note that "PREFS" also holds the point counters stays. A shared helper or a central preferences class could be a later cleanup, but that is a wider refactor than this readability fix needs.

Since MODE_PRIVATE equals 0, the file name, keys, defaults and apply() writes all stay as they are. Existing stored sound, name and point values keep loading. The changes should be applied consistently across SinglePlayerActivity, OnlineMyMultiActivity, OnlineMyRoomsActivity and OnlineMyLoginActivity. Other places in the project that open "PREFS" with 0 still need a look. A test only needs to pin down that values written before the change, such as sound 0 or existing point totals, are still read back afterwards.